When an ad break is resolved or times out and no VDMS player is attached to the media source, the source is never added, so content playback just waits, possibly forever. Content should always be added in these cases, with ads if available and otherwise without. Telemetry events should still be logged only when a player exists.

In the ad callback listener inside AdMediaItemMediaSource, onAdResolution returns early when hasVdmsPlayer(AdMediaItemMediaSource.this) is false. That skips both the AdResolutionTelemetryEvent and the addAdBreak(AdMediaItemMediaSource.this, null) call. onTimeOut has the same flaw in a different form: its addAdBreak call sits inside the hasVdmsPlayer block, next to the AdRequestTimeOutEvent and AdSourceSubmittedInfoTelemetryEvent logging. The comments even say so: content waits for another callback, or is added only when a player is present. Readiness of the source is tied to whether telemetry can be logged, and that is the bug. The player check exists only because telemetry.getVdmsPlayer() must not be used without a player.

I'm keeping the player guard around the logging only and moving addAdBreak out of it in both callbacks, so it runs on every path. I'm not dropping the guard, because getVdmsPlayer() without a player would probably fail. I'm also not adding an else branch, since addAdBreak is the same either way. The comments need updating to describe the new behaviour. A test should run both onAdResolution and onTimeOut with and without a player attached, check that addAdBreak runs each time, and check that no events are logged when there is no player.